Binding classes across the app are referenced under names that don't match their layouts. Here the MNP MSISDN screen imports `MnpInsertMsisdnBinding` through an alias, while its layout is `insert_msisdn_mnp_fragment`. Readers can't tell which binding belongs to which layout. Each fragment should refer to the binding generated for its own layout, so the code is readable and stays consistent.

Right now `MnpInsertMsisdnFragment` imports `app.databinding.MnpInsertMsisdnBinding` and aliases it to `InsertMsisdnMnpFragmentBinding`. It then inflates `R.layout.insert_msisdn_mnp_fragment` with that type. The alias makes the name look right, but the import still points at a class named after nothing obvious. The same pattern of unclear names (`LoginBinding10`, `CheckBoxBinding`, `DialogBinding2`) is being corrected in the other fragments and in the binding mapper. I'll import `InsertMsisdnMnpFragmentBindingImpl` directly, drop the alias, and use it as the type parameter of `DataBindingUtil.inflate`.

Using the Impl class rather than an abstract binding is a little unusual. The mapper imports Impl classes too, so it probably matches what exists for this layout. I still need to check that the class exposes `setMnpViewModel` and every other member the fragment uses further down. A build is the real check: inflation should yield the renamed type without a cast failure, and the view model binding should still work.